The main screen and the lyric screen each build their own settings object just to decide whether to show ads. The decision should come from one app-wide place, so that every screen makes the same call about showing ads.

Today MainActivity constructs a new SettingsStore in onCreate and checks isProVersion() before creating a BannerAdController for the ad_container view. LyricActivity does the same before loading an interstitial through InterstitialAdController. Each screen reaches into settings on its own, so the ad rule lives in more than one place. I want both screens to ask the application singleton instead, through AppApplication.getInstance(), rather than adding yet another helper on SettingsStore. The singleton is already reachable from any activity, and it keeps the decision in one spot.

After this, neither activity uses SettingsStore, so its import goes away in both. Any other code that still calls isProVersion() for ads probably needs a look, so nothing gets out of step. A test should pin down that when the app-wide check reports the feature enabled, no banner or interstitial controller is created. When it is not enabled, the banner loads with banner_ad_unit_id and the interstitial loads as before.